The baby profile addition screen now needs a ViewModelProvider.Factory so it can build its view models, but its members injector never supplies one. The fragment's factory field stays unset and the screen cannot obtain its view models. The factory should be injected alongside its other dependencies.

BabyProfileAdditionFrag_MembersInjector has static helpers that assign each dependency onto the fragment, such as the one setting userSharedPrefUtil. It has none for a view model factory, so instance.viewModelFactory never gets a value. The fragment imports ViewModelProvider and several view model types (DeviceViewModel, EventsViewModel, SleepTrainingViewModel, DailySummaryViewModel), so it probably builds them through that field. Without injection it would end up passing null to the provider. I add a static injectViewModelFactory(BabyProfileAdditionFrag, ViewModelProvider.Factory) that follows the existing per-field style, and I import androidx.lifecycle.ViewModelProvider.

Adding the helper is not enough on its own. The injector's constructor, provider fields, create method and injectMembers probably also need a Provider<ViewModelProvider.Factory> and a call to the new helper, and that still needs checking. The field on the fragment must be non-private for the assignment to compile. A test should inject a fragment and assert that viewModelFactory is the supplied factory and not null.